The quote view model for sending a payment is out of step with the rest of the payment flow. It is internal, with a private payment module and ordinary Kotlin properties, while the neighbouring view models expose their LiveData as plain fields. It no longer builds against the current icon, fee-details and payment-fee APIs. The screen cannot start from a saved beneficiary: it does not prefill country, currency, payment type and reference, or pick the primary account. And after a beneficiary is added mid-flow, the user is not taken on to confirm the transfer. All of this should work.

Today QuoteViewModel is internal and keeps paymentModule private. Its LiveData are normal Kotlin properties, so code outside the module, or in Java or binding layouts, reaches them only through getters, if it can reach them at all. The other view models in this flow, ExchangeViewModel, BeneficiaryConfirmViewModel and AccountCurrencyPickerViewModel, are moving to @JvmField for their LiveData. I do the same here, make the class public and expose paymentModule, so the screen can read paymentType and eligibility directly. While doing that I narrow several types that never needed to be nullable: the placeholders, sendingAmount, receivingAmount, sendingValue and receivingValue. Any caller that posts null into those still needs a look.

Several helpers changed under this file. FeeDetailsViewModel now takes titleRes, theme and formatter, matching how BeneficiaryConfirmViewModel builds its exchangeRateView. The flag helper becomes getCountryFlagRes, which takes the country code. The currency icon is now an extension on Currency. combine2Distinct and isZero moved packages. For the country name I use Locale("", code).displayCountry instead of the old getCountryName helper. That follows the device locale, and I still need to check what it returns for codes the JDK does not know.

getPaymentFees no longer takes the named arguments I pass, so I call it positionally as fromCurrency, toCurrency, country, paymentType, fromValue, toValue. This is the riskiest edit. fromValue and toValue probably share a type, so swapping them would compile and quietly quote the wrong side. I have to confirm the order against the repository signature. navigateToReview now emits ToAddAccountFragment, which wants a non-null payment type, so I assert it there. That assertion sits next to the existing assumption that a quote has already loaded.

The missing behaviour is the entry path. I add a suspend loader the fragment calls with an optional beneficiary id. It sets viewState to LOADING. When there is an id, it fetches the payment detail through catchByViewModel and copies country, currency, payment type and payment reason into the existing LiveData, so the current observers rebuild labels and quotes as usual. If the fetch yields nothing, I return early and skip the account load. catchByViewModel has probably already put the error state into viewState by then. After that I collect the default account from transferRepository. I set it only when the user has not picked one yet, so a re-emission never overrides a choice, and I mark the view as CONTENT.

For the add-beneficiary round trip, the add screen hands back an id, which I put into a beneficiaryId LiveData. An observer forwards it to ToPayBeneficiaryConfirm with the current quote id, the source type (falling back to SENDING) and the payment type. It navigates only when the id, the quote and the payment type are all present. That works because the route there goes through navigateToReview, which already requires a loaded quote. I use observeForever, as the other dispatchers in init do. I also need to make sure this observer is removed with the others when the view model is cleared.

Tests should cover these points:
- The loader with an id fills country, currency, payment type and reference, then sets the account and CONTENT.
- A failed beneficiary fetch leaves no account loaded.
- An already selected account survives the default-account emission.
- Setting beneficiaryId with a loaded quote emits the confirm navigation with the right source type.
- Setting it without a quote emits nothing.
- getPaymentFees receives the sending and receiving values in the right slots.